The user-status-history data access class has an unclear name, `UserStatusHistoryDao2`. The "2" suffix says nothing about its role, and its queries return `UserStatus` objects rather than history entities, so the name is misleading. Give it a descriptive name and update every place that uses it, so nothing stops compiling.

`UserStatusHistoryDao2` extends `BaseDao<UserStatusHistory>`. Its own doc comment says query results come back as `UserStatus` objects, not as history entities. The trailing "2" is unclear and hides that role. I'm renaming the class to `UserStatusHistoryMapper`, which fits better, and moving the file to match. The constructor takes a `RequestContext` and a `DaoConfig` and stays as it is. Only the names change. I'm keeping this a pure rename, with no merging into another DAO and no change to method behavior, so that it stays low risk.

Every reference has to follow. In `SecSignIdRestResource` there are two: the unfreeze path builds `usHistDao`, and the migration path builds `historyDao` and calls `getLastUserStatusOfType(6, ...)`. I'll keep those local variable names. `UserStatusHistoryRepository.getDao()` passes the class literal to `DaoFactory.getDao`, and the `{@link}` in `UserStatusShadowDao`'s Javadoc also names the class. Other callers probably exist and need a project-wide search. Any string-based lookup by class name would escape the compiler and still needs a check. A clean compile, plus the existing status-history tests passing unchanged, covers most of what matters here.